The base Firebase messaging service makes each app subclass override getter-style functions for the activity class, the small notification icon and the navigation graph. Apps want to declare these as plain Kotlin properties (activityClass, smallNotificationIcon, graphName) and have notification taps still open the right activity and graph.

Right now AbstractLoyaleFirebaseMessagingService declares getActivityClass(), getSmallNotificationIcon() and getGraphName() as abstract functions. The NavDeepLinkBuilder chain already passes activityClass to setComponentName, which a Kotlin function declaration does not satisfy. The comment above it still names getActivityClass. I'll turn the three into abstract vals so the declarations match the call site and subclasses like ZenCustomersFirebaseMessagingService can write `override val activityClass: Class<MainActivity> = MainActivity::class.java`. Narrowing the type like that works for a read-only val. I'll also fix the comment. The other places in this file that read the icon and graph id probably need a look, so they use the property names too.

Subclasses that initialise these vals in their own bodies set them during construction. The base class reads them only when a message arrives, so that order is fine. Every subclass has to switch from `override fun` to `override val`. A test should confirm that a message produces a pending intent aimed at the subclass's activity and graph, with the expected small icon.